The PK end dialog no longer builds against the rest of the module. Its view binding, the user-session call that identifies the current user, and the seat data it reads have all shifted. In particular, seat entries can now be null. The dialog should compile again and behave exactly as before. It should split occupied seats into left and right teams, skip the host slot, and report which side the current user sits on. A missing seat must not cause a crash.

Today PkEndDialog inflates its layout through DialogPkEndStateBinding. It walks the room's seats with forEachIndexed, skips index 0, sends indices 3, 4, 7 and 8 to rightSeats, and sends everything else to leftSeats. A seat is kept only when seat.user is non-null. The side getter compares each seat's user uid against UserSession.getCurrentUid(), checking the left side first. The surrounding code has moved on. The generated binding is now PkEndStateDialogBinding in app.ui.binding, and the companion PK mode dialog has the same kind of rename. The session lookup I need is UserSession.getUid2(). The seat collection probably now yields LantaRenSeat?, so the bare seat.user access no longer compiles.

I could filterNotNull the seats before iterating, but that would renumber the positions. The 3/4/7/8 split depends on the original indices, so I keep the indexed walk and use seat?.user != null instead. A null seat then drops out just like an empty one, and the check smart-casts seat for the add. The side getter keeps its left-then-right order and its return values of 1, 2 and 0. A test should feed a seat list that mixes null and occupied entries. It should check the left/right membership by index, that index 0 is ignored, and that the side lookup returns 1 when the uid is on both sides.